The delivery address row in the refine dialog no longer compiles against the shared row base and generated bindings. The base now asks each row for its layout through a function rather than a property, and the push-cell binding class is generated in a different package. Bring this row in line so the refine dialog builds and shows the delivery address cell again.

DeliveryAddressParameter extends ParameterClickListener. It overrides a layoutRes property with R.layout.cell_refine_push and binds through CellRefinePushBinding, imported from the feature.search databinding package. The row base, RegionBuilder, declares an abstract getLayoutRes() function annotated @LayoutRes, so a property override no longer matches it. The binding class for cell_refine_push is also now expected from nz.co.fenrevel.fenrevel.databinding. The sibling rows (ExclusiveBooleanParameter, ChipRowSingleSelectParameter, ChipRowMultiSelectParameter) are being moved the same way, so I follow that pattern instead of adding a compatibility property to the base.

The fix is small. I override getLayoutRes() to return R.layout.cell_refine_push and point the binding import at the new package. The layout resource, R from feature.search, and the field kept from bindView for updateAddressText all stay as they are. A test should check that getLayoutRes() returns cell_refine_push. It should also check that address updates arriving before binding are still dropped, as the field's comment says. Whether the cell_refine_push layout actually ends up in the fenrevel module probably still needs a look.